Generated model getters locate and bind nested child models through two overloads that share the unclear name `a`, so it is hard to tell which call finds the child's offset and which builds the child. Use the descriptive base-model helpers for this, so the owner getter and its siblings read plainly and behave as before.

Today getOwnerModel calls super.a(4, this.owner) to get a position for slot 4. If that position is non-zero, it calls super.a(4, position, new OwnerModel()) to bind a fresh OwnerModel and cache it in this.owner. Either way it returns the cached field. Both calls are named `a` and differ only in arity, so a reader cannot see which step is which. The base model now offers getFieldOffset and readModel for exactly these two steps. I am switching to those rather than adding a local helper, because the sibling models are being moved to the same pair and this keeps them consistent.

Behaviour depends on getFieldOffset returning 0 in the cases the old call did. Those cases are a cached owner while reads are untracked, an unreadable slot, or no buffer. In each, the cached value, possibly null, comes back untouched. Some other models still use the old `a` for the offset lookup and probably need the same rename. A test should pin down two things for slot 4. With no owner in the buffer, the getter returns null. With an owner present, it returns an OwnerModel bound at the stored position.